The LDAP settings lookup in LdapDao fails when ldap.properties sits in a directory whose path contains a space. It also fails when the file is packaged inside a jar. The class loader finds the resource, but opening it still fails, so no setting can be read and the application cannot reach the directory server. Deployments commonly live under such paths, for example an install folder with a space in its name. Settings should load wherever the class loader can locate the file.

The settings reader in LdapDao asks the class loader for the resource URL of the properties file. It takes url.getFile() as a filesystem path and opens it with a FileInputStream. getFile() returns the path part of the URL in its encoded form, so a space comes back as %20 and the FileInputStream points at a file that does not exist. For a resource inside a jar, the URL is not a plain file path at all. In both cases the lookup fails, even though the URL itself is valid.

The simplest fix that covers both cases is to stop turning the URL into a path and open it directly with url.openStream(). That works for file: and jar: URLs alike. I prefer it to decoding the path with URLDecoder or converting through toURI() into a File, because those still only handle the file: case and add their own encoding pitfalls. The local variable changes from FileInputStream to InputStream, and the unused s_config string goes away. The existing early return for a null or empty key is unaffected. The existing close handling for inStream should keep working with the wider type, but I still need to check it. A missing resource still gives a null url, and that behaviour is not something this fix addresses.

The test needs to reproduce the real failure. It should copy ldap.properties into a temporary folder named "conf dir". It then builds an isolated URLClassLoader with a null parent over that folder, the LdapDao code location and the commons-lang jar, and loads a fresh LdapDao through it, so the resource really resolves to the path with the space. After a member is added to the in-memory server through the normal instance, calling isCredentials reflectively on the isolated class must return true. That proves the settings loaded and the connection worked. The test closes the loader at the end.